When the detail screen's payment content recomposes, two of its branches draw the wrong sheet: one shows the rating section instead of the TV rating sheet, and the fallback shows the review sheet instead of the lists sheet. Each branch should redraw the sheet it belongs to.

In `PaymentContent`, one case branch and the `default` branch each compute `flags` by passing `this.key | 1` to `X.d_2.d0`. They then call a `DetailScreenKt` composable with `viewModel`, `plan`, `onPay`, the composer and those flags, and return `I5.y_2.a`. The case branch calls `RatingSection` and the default calls `ReviewSheet`. This object is probably the restart lambda that redraws a scope when it is invalidated. If so, the first composition looks correct, but a later recomposition swaps in a different sheet. The fix is to point the two branches at `TvRateSheet` and `ListsSheet`.

I keep everything else the same: the flag derivation, the argument order and the return value. Only the call targets change. I still need to check that `TvRateSheet` and `ListsSheet` take `viewModel`, `plan`, `onPay`, the composer and an int flags value in that order. I should also check that no other restart path still refers to `RatingSection` or `ReviewSheet`. A test should force recomposition in each branch and confirm that the TV rating sheet and the lists sheet are still the ones on screen afterwards.